The start run and the main-screen test each have their own copy of the code that launches the main screen in the test host, and the copies already differ. Both should open main the same way, so the saved screenshot and the test check the same screen.

Today Start.run gets a launch intent from the package manager with getLaunchIntentForPackage, sets up main with Robolectric, idles the main looper for 300 ms and saves main.mostCurrent. MainTest.open instead builds an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at main's class and idles for only 200 ms. They start the same activity by two paths with two waits, so the screenshot and the test could drift apart without anyone noticing. The package-manager lookup probably also depends on how the manifest is resolved under Robolectric and could return null, which the explicit intent avoids.

Host already holds the shared scaffolding (Holder, setWallpaper), so I'll add an openMain there that launches main, idles the looper and returns main.mostCurrent. I'll pick one intent form and one idle wait that suit both callers. Start then saves whatever openMain returns as "settings", and MainTest drops its private open along with the Context, Intent, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper imports it no longer needs. Start likewise sheds TimeUnit, Robolectric and ShadowLooper. The existing MainTest assertions pin the result: the app name label text, a laid-out scroll view with width greater than zero, and star5 placed to the right of star1. Start still has to produce its settings image.